The full post view has fallen out of step with the video player's captions callback and the custom-tab link launcher, whose method names have moved on. The screen needs to keep offering the captions language picker and opening links in a styled in-app browser tab.

This fragment overrides `onShowCaptionsDialog(VideoPlayer)`. The body gets the fragment manager and the current locale from `LanguageManager`, then shows the captions picker. When a link is opened, it asks `createCustomTabHelper` for a `CustomTabsLauncher` and calls `newBuilder()`. It then sets the accent toolbar colour and the back-arrow close icon on the builder.

The player's listener callback is now `onCaptionsChanged`. The launcher now offers `newIntentBuilder()`, which builds on the bound session when there is one and otherwise on a plain builder. Both call sites have to follow the new names, or this class stops compiling.

I am only renaming. The dialog logic, the null check on `getFragmentManager()`, and the toolbar styling stay as they are. Adding an adapter or keeping an alias would just leave stale names around.

The callback's new name no longer says "show a dialog", but this override still shows one. Whether that mismatch is intended needs a look against the interface and the other implementers. The same goes for the fallback path when `helper` is null.

A test should pin down three things:
- the captions callback still brings up the text-track dialog;
- a link opens a tab carrying the toolbar colour and the close icon;
- this works even when the launcher never bound to a session.